In the live tab's room list, loading the next page while offline currently throws away what is already on screen. With more rooms than fit on one page, scrolling to the end with no connection makes the list drop the rooms already loaded and show the empty "no rooms" state. That is wrong and confusing: the rooms the user was looking at are still valid. The wanted outcome is that the loaded rooms stay visible, the empty state stays hidden, and the list's footer offers a retry that, once the connection is back, loads the page that failed.

Today onRoomListError handles every failure the same way. It dismisses the dialog, stops the refresh, and calls showEmptyState, whether the failed request was for the first page or a later one. So a later page that fails hides the rooms already in the adapter behind the empty view. The paging counter also stays on the page that failed. That is probably why a retry would skip that page or fetch the wrong one.

The fix is to branch on pageNum. When pageNum is greater than 1, I step the counter back one and call the adapter's loadMoreModule loadMoreFail. That leaves the shown data alone and switches the footer to its retry state, and the next onLoadMore asks for the same page again. When pageNum is 1 there is nothing useful on screen, so showing the empty state is still right. I could reset pageNum to 1 and reload from scratch, but that throws away loaded rows and loses the scroll position. Decrementing is smaller and matches what the footer's retry already expects. I still need to check that onLoadMore increments pageNum before it fires its request. Otherwise the decrement would not line up.

The test should create 21 rooms so there is a second page. Since the earlier page size is 20, it refreshes page 1 and waits for 20 rows. Then it goes offline by sending HTTP through a proxy on a closed port, after evicting the HttpHelper client's pooled connections so no live connection is reused. It calls onLoadMore as the footer would. It asserts that the swipe layout is still visible and the empty view is gone. Then, with the proxy properties already restored, it retries onLoadMore and expects 21 rows. That last check proves the retry asked for the same page.